Several layout comments still explain constants by their raw values, such as "-1 (MATCH_PARENT)", even though the code uses the named constants. The comments should describe layout behaviour by name only, so they match the code and don't point readers at magic numbers.

In this generated view creator, the RelativeLayout's ConstraintLayout.LayoutParams take a width from the dimen_88dp resource and a height of ConstraintLayout.LayoutParams.MATCH_PARENT. The comment above them says "Height is -1 (MATCH_PARENT)". The code never uses -1 there, so the number only restates what the constant stands for. It makes the reader map a literal back to a name the code already spells out. The same pattern is being cleaned up across the other view setup code: "-1 is MATCH_PARENT", "Visibility 8 is GONE", "Height -2 is WRAP_CONTENT".

I'll only reword the comment and keep its meaning. Width still comes from dimen_88dp, and the block still fills the root's height inside its padding. I won't touch the code itself. Nothing changes at runtime, so no test is needed. I should make sure the edited sentence still reads naturally and doesn't drop the note about padding.